The filter icon on the product list does not reflect the filter choices. It reads `selectedFilters`, which no longer matches the view model's current state, so it can show the wrong icon or not build. The icon should show the "with options" variant whenever any filter attribute is selected.

When the filter refresh callback runs, `ProductListFilterRefresh` picks between `ic_filter_with_options_white` and `ic_filter_with_white` by checking `owner.viewModel.selectedFilters.isNullOrEmpty()`. It then resets `page` to 1 and reloads. The product list view model now tracks the user's choices in `selectedAttributeMap`. Neighbouring callbacks have also moved to the view models' current members, for example `searchHistory` and `itemMap`. So this check has to read that map.

I only change the property the icon condition reads. The negated `isNullOrEmpty()` stays, so a null map and an empty map both fall back to the plain icon. The page reset and reload stay as they are. I should confirm that `selectedAttributeMap` is a collection type that `isNullOrEmpty` accepts. I also need to check whether anything else still reads `selectedFilters`. A test should check that the options icon appears only when the map has at least one entry, and that `page` is 1 after the callback.